The binding classes name their constructor array parameter `objArr`, and callbacks use names like `i` and `i2`. These names say nothing about what the values hold, which makes the view lookups hard to read and review. They should be renamed to meaningful names with no change in behaviour.

The private constructor of FragmentMoreBinding takes the array produced by ViewDataBinding.mapBindings. It casts entries 1 through 4 into circleUserLogo, summary, customerLogo and moreView. The parameter is called `objArr`, a name that only states its type. Sibling bindings such as ItemAccountMenuBinding, ViewMoreOptionItemBinding and DrawerLayoutBinding use the same pattern. In DrawerLayoutBinding, callbacks like onFieldChange also take `i`, `i2` and `obj`.

I'll rename the array to `bindings` across all of these constructors so they read alike. In the callbacks I'll use `localFieldId`, `fieldId` and `object`. The indices and casts stay as they are, because the order must still match the layout's mapping. The rename touches only parameters and locals, so callers aren't affected. No new test is needed beyond making sure everything still compiles and existing binding tests pass. Every use of the old name has to be updated, including any outside the first hunk.